The comments in the generated view bindings describe the wrong origin for resource ids. The title id in MomentPlanItemBinding is said to come from androidx.media's R class, but the code reads com.mellenor.sport.R.id.title. Readers who trust these comments may rename ids or chase the wrong library. The comments should name each id's real R class.

In MomentPlanItemBinding the class Javadoc says the cover and title ids both come from other libraries' R classes. The comment before the title lookup says that id resolves through androidx.media's R class. The statement that follows it sets id to com.mellenor.sport.R.id.title, which is the app's own R. The comment is simply wrong, and it can lead someone to think that renaming a library resource matters. The cover id probably does come from the view module's R class, given the CircleImageView import from com.mellenor.base.view, but I should check its lookup line before I write that. I will change the Javadoc to give cover and title separately, and change the inline comment to say the app's own R class.

SportBinding has the same mistake. Its divider and time comments call those ids library ids, but both are read from com.mellenor.sport.R, so those comments need the same fix. Other bindings probably have similar comments and still need a look. Nothing else changes: the lookups, the null check and the throw on a missing view all stay as they are. A test could still pin down that renaming a layout id makes binding fail with an error naming that resource.